ThemeUtils builds an EdgeToEdgeDialog using its own argument types: an Action for dismiss, the dialog properties typed as a ValueProvider, a FloatSource for density, and a ResultScope. No constructor accepts that shape, so the call does not compile. The dialog should be constructible from ThemeUtils as it stands.

Today the only EdgeToEdgeDialog constructor takes a ValueProvider, DialogProps, a long colour, the View, a LayoutDirectionKind, a DensityScale, a UUID, an AnimationRunner and a CoroutineScope2. ThemeUtils passes an Action where the dismiss provider goes and a ValueProvider where DialogProps goes, and the density and scope arguments have different types too. Rewriting ThemeUtils would ripple into other callers, so I'll add an overload that takes ThemeUtils' types and delegates to the existing constructor. The density cast to DensityScale and the use of the action in the first slot are probably fine, but I need to check them against the real types.

The properties conversion also matters elsewhere. ComposeLambda's ThemeUtils effect has to hand the properties to applyParams, so I'll add a static helper, propertiesOf, that the overload and that lambda share. The helper does a double cast through Object, which still fails at runtime if the provider isn't actually a DialogProps. A test should build the dialog via ThemeUtils and check that the properties and colour arrive unchanged.